The event channel class i_2 still takes its messenger as t9.f or k9.b_2 and hands listeners a sink typed t9.g_2, whose methods are named a and b. Everything else is moving to the shared messaging.Messenger and a stream sink with readable success and error methods. The event channel should use both, so stream handlers, MultiRoleHolder and tests share one contract.

Today i_2 stores its messenger as type f. One constructor takes k9.b_2 and the other takes f. On "listen" it gives the stream handler an anonymous g_2. In that sink, a(code, msg, details) sends c.g(...) as an error envelope and b(event) sends c.f(event) as a success envelope. Those opaque names are easy to mix up, and in flushQueue the call "b(u)" does not say that it emits a success event. c1_2 already speaks messaging.Messenger, and ChannelHandler and LoopbackMessenger are moving to it, so i_2 would be the odd one out. I am retyping the field and both constructors to messaging.Messenger rather than adding adapters. The sink becomes a messaging.StreamSink whose success encodes with c.f and whose error encodes with c.g. The encoding stays the same; only the names change.

Other code has to change in step. h_2.f now takes messaging.StreamSink. MultiRoleHolder's f override and its kind-7 constructor change to match, and flushQueue calls error("VideoError", …) and success(event). The test's h_2 implementation needs updating too. A test through LoopbackMessenger should send "listen" and then check that success yields a success envelope and error yields an error envelope on the channel name. That pins down that the two methods did not get swapped.